On the registration form, tapping the address field while location permission is granted but device location is turned off ends up with more than one prefecture picker dialog stacked on screen. Exactly one prefecture dialog should open, so the user is not left dismissing duplicates before continuing onboarding.

When the address field is tapped on the registration form, the activity tries to fill the address from the device location and falls back to a RadioDialogFragment for choosing a prefecture. With permissions granted but the LocationManager reporting location disabled, the fallback probably fires from more than one path. One is an immediate "no location" check. Another is a failure callback or a settings-resolution result that lands later on the main looper. Each path shows its own dialog. I want to find where the prefecture dialog is shown and make that the single point, either with a guard that skips showing it when one is already in the fragment manager, or by making the location-off branch return before the later path runs. The first option is sturdier, because it also covers repeated taps.

The test has to reproduce exactly that setup. It grants fine and coarse location, turns location off through the shadow LocationManager, and clicks the address view. It waits for the first dialog, then idles the main looper so any delayed second show gets to run. Only then does it assert that the fragment manager holds exactly one RadioDialogFragment.